LoadingDialogFragment is hard to read and maintain. Its base class and its onStart logic use unclear single-letter names (i.l.a.c, J, F, e0, f0, s()), so nobody can easily tell which dialog lifecycle it hooks into. It should be written against the standard androidx DialogFragment API with readable names. Its behaviour must stay the same, and it must keep working with FragmentRestorer.

Today the class extends i.l.a.c and overrides J(). That override sets F to true. If e0 is non-null, it clears f0 and shows e0. It then looks up R.id.progress in e0 and, when a window exists, sets the window to a 100 dp square (200 × 200 px at density 2.0) and makes the dialog non-cancelable. These match what DialogFragment.onStart does with mCalled, mDialog and mViewDestroyed, with s() standing for getResources(). So I rebase the class on androidx.fragment.app.DialogFragment, rename J to onStart, and swap each member for its named counterpart.

The obvious alternative is to call super.onStart() and drop the inlined show logic. I keep the explicit body instead so the order of operations stays exactly as it is now. The cost is that the code depends on mCalled, mDialog and mViewDestroyed being reachable from this package, and that needs a check. The findViewById call on mDialog sits outside the null guard, which deserves its own look.

FragmentRestorer has to move to the same API at the same time. That means FragmentManager, FragmentManagerImpl, BackStackRecord, mTag and mFragmentManager. A test should confirm that onStart shows the dialog, finds the progress bar, sizes the window to density × 100 px on each side, and leaves it non-cancelable.